The data-binding base classes for our refreshable screens type their bindable load-more listener, and sometimes a refresh listener, as our own `listener.LoadMoreListener` and `listener.RefreshListener`. They should use SmartRefreshLayout's own load-more and refresh listener types, so that what layouts and callers bind can go straight to the refresh layout without an in-house wrapper.

In this binding for the personal micro-video list, the `loadMoreListener` variable is declared as `listener.LoadMoreListener`, and so are the abstract setter and the getter. The class already pulls in `SmartRefreshLayout` for the `smartRefreshLayout` field, so the library's `OnLoadMoreListener` in `com.scwang.smartrefresh.layout.listener` is on the classpath. I considered keeping our interface and adapting it at the binding site. That would leave two parallel listener types to keep in sync. Typing the `@Bindable` field, setter and getter directly as `OnLoadMoreListener` is the smaller move. I swap the import and change all three signatures together. The setter stays abstract, so the generated Impl subclass must take the new parameter type.

The same swap has to happen in the other binding bases (search-more, micro-video activity, moment detail, quanzi, topic list, select list). Where a screen has one, `RefreshListener` becomes `OnRefreshListener` as well. Every caller that builds a `listener.LoadMoreListener` and passes it to these setters now needs to pass a SmartRefresh listener, and the layout XML variable types and any binding adapters probably need the same change. A compile of the generated Impl classes is the real test. A quick check should confirm that a listener set on the binding reaches the refresh layout and fires on load-more. Null is still accepted.